When a mixed batch of engineering change bills is audited, the BOM audit counts every bill that is not a BOM change as failed. With 5 bills, of which 3 use BOM change and 1 of those throws, it reports 2 successful and 3 failed. The real number of failures is 1. The failed count should include only bills whose BOM audit actually threw an error, so users are not told that untouched bills failed.

Right now the failed count is derived: failed_count is dataEntities.length minus newObjList.size(). newObjList holds only the bills that take the BOM change path, and a bill that throws is removed from it in the catch block. That makes the subtraction mix two cases. Bills without BOM change never enter the list, so they are counted as failures alongside the ones that really failed. The mix-up comes from treating "not passed on" as "failed".

I'll keep a separate failedCount and increment it in the catch block, next to newObjList.remove(dObject). Then failed_count comes straight from that counter. successful_count stays newObjList.size(), and idcount stays dataEntities.length. Changing the subtraction to use the number of BOM bills would also work, but a direct counter is simpler and cannot drift if the rules for filtering change. The comment with the worked example needs updating to say the answer is 1, not 3. ECNRouteAuditOpPlugin computes its count the same way (dyncol.length minus newObjList.size()), so it gets the same fix. A test should audit a batch containing one route bill and one BOM bill and check that the message reports 1 successful and 0 failed.